The playlist queries order by name through a schema helper whose name says it gives a sort direction. It actually returns the collation clause, which misleads anyone reading or changing the ordering SQL. The schema also has a constant called sourceTypeColumn that holds the same "playlist_count" column name as SONG_ICONS_COLUMN. The song list reads its icon count through that misnamed duplicate. I want both names to say what they hold, with the duplicate gone. Nothing should change in how playlists sort or in which icons songs show.

Every name-ordered playlist query in PlaylistDao has "order by" on nameColumn() followed by DbSchema.sortDirection(). That covers the search by name, the per-owner listing with its trailing clause, the full listing, the single-playlist lookup and the owner-or-default listing. The helper returns the COLLATE constant. So the SQL is really "order by name" plus a collation. Any direction is probably just the default. A reader expects ASC or DESC from a function named sortDirection and will misjudge what the query does or where to change it.

The fix is a rename: call the helper collateClause() and keep the same COLLATE value. I considered adding a real direction parameter or a separate direction helper, since the old name invites that. Nothing here asks for a different direction, though, and adding one would change behaviour under a refactor. I should still check that COLLATE holds only a collation. If it also carries ASC or DESC, the new name would mislead too. Keeping one helper that returns the constant leaves all five queries producing identical SQL text.

The same file-level cleanup applies to DbSchema.sourceTypeColumn. It is a const equal to "playlist_count", the same value as SONG_ICONS_COLUMN. Its name suggests a song source type, which it is not. MojeSongyFragment reads it with getColumnIndexOrThrow to get the count it passes when building the row's icons. I will delete the duplicate and point that lookup at SONG_ICONS_COLUMN. The string is the same, so the column resolves exactly as before, and no query needs a new alias.

Other code probably calls sortDirection() too, likely a song DAO or other list queries. Since the old name disappears, the compiler will flag them, but I still need to look for any place that builds SQL by reflection or string concatenation with the name. The import in PlaylistDao switches to collateClause. sourceTypeColumn may also be used outside MojeSongyFragment, and that needs the same search. One edge case is case-insensitive or locale-aware collation: the change must not alter it, and it does not, because the constant is untouched.

A test should pin down that the playlist list queries still return names in the same collated order. Mixed-case and accented names are the useful fixture, because they are where collation matters. A second check should confirm that the song adapter's cursor still exposes the "playlist_count" column under SONG_ICONS_COLUMN and that getColumnIndexOrThrow does not throw. Comparing the generated query strings before and after would also confirm the rename is purely textual.